The transfer screens are covered only by a test that brings up the receiver's hotspot screen and checks its QR code. Nothing walks a real transfer from the app's start. On the sender side that means picking a file, scanning the code, joining the network, connecting, watching the file arrive and sending more. On the receiver side it means listening over Wi‑Fi and Bluetooth, receiving a file, opening it, sending one back and seeing the reconnect dialog when the sender leaves. These flows should be pinned end to end so that regressions in the connect and transfer paths show up in tests and not on phones.

Today the hotspot test builds a `LocalOnlyHotspotReservation` by reflection, with SSID "AndroidShare_4711" and passphrase "s3cret-pass", and hands it to `HotspotCallback(hotSpot).onStarted`. It then checks the decoded QR JSON and that `ServerService` has a bound socket. That is the only coverage of the transfer screens here. Neither the sender's path through `FileChooserFragment`, `SearchDeviceFragment` and `ConnectedDataFragment` nor the receiver's path after the hotspot is up is exercised. I want two new tests, one per role, each driven from the dashboard or hotspot screen the way a user would move through the app.

The receiver test needs that same hotspot start, so I'll move the reflection block into a private `startHotspot(activity, hotSpot)` and have the existing test call it, without duplicating it. For binding, there is already an `unbindable` helper. I'll add a matching `bindable`, which registers a concrete binder for an `Intent` to a service class. That lets the activity bind the real `ServerService` and `BluetoothServerService` instances I create with Robolectric. For the sender I register the `ClientService` binder by component name and mark `BluetoothClientService` unbindable, so only the Wi‑Fi path runs.

The transfers go over real sockets, and the services post results back to Main. Idling once is not enough, so I'll write `waitFor`, which idles the main looper and sleeps 50 ms until a condition holds. It fails after 20 s with the thing it was waiting for in the message. Both ends run in one process, so I set the `sharein.receiver.address` system property to 127.0.0.1. The app probably reads it to reach the receiver on loopback, not the hotspot gateway, and that still needs a look. The sender also needs location permissions and an enabled GPS provider before the search screen will proceed. Joining the network happens when I fire `onAvailable` on the single registered `ConnectivityManager` callback with a `ShadowNetwork`.

File selection goes through `AppUtils.addSelectedFile` with a `ShareFile` shaped like a ticked row's. Sent files are random bytes seeded by their size, and I check arrival by length under external storage at `ShareIn/Others/`. In the receiver test both roles share that directory, so the "reply at the sender" also lands there. That is acceptable, because the names differ. The open button is the `respond_btn` of a row whose `file_name` matches, and only once it is visible. Clicking it should start an `ACTION_VIEW` activity whose data path is the received file. Closing the client's socket should make `ConnectedDataFragment` show the "ServerDialog" fragment.

These screens keep state in statics, so tests would leak into each other. `tearDown` must clear the address property and reset `FileChooserFragment.selectionCache`. It must also null `SearchDeviceFragment.activeInstance`/`visibleInstance` and `ConnectedDataFragment.instance`/`backgroundInstance`, and destroy the Bluetooth service controller alongside the server one. Other test classes that touch `ConnectedDataFragment` will probably need the same reset.

What the tests pin down: the sender's transfer screen appears after the connection. It lists "notes.txt" and reaches "100%" in `transferSizeTv`. Send more returns through the chooser to the same transfer screen, and the second file arrives whole. The receiver binds the `BluetoothServerService` instance it was given and that service opens a socket. The receiver shows a working open button for the received file, sends a reply back, and offers reconnection when the sender disappears.